After visiting Settings from the side drawer and returning, the drawer's Professional and About sections can end up in a muddled state: arrows and child rows may look expanded while the expand flags say collapsed, or toggling from Settings can flip a section open. Both sections should always come back fully collapsed, with arrows and rows matching.

Right now the view_settings handler inverts isProfessionalViewExpand and isAboutViewExpand with a negation, then sets both arrows to ic_arrow_right1 and hides the child rows. If only one section was open, the toggle leaves the other flag set to true while its rows are hidden, so the next tap on that header takes the wrong branch. In onResume both flags are reset to false, but the arrows and the child views are left as they were. A section expanded before leaving the screen therefore still shows its rows and its expanded arrow, while the flag says it is collapsed.

So I set both flags to false outright in the settings case. In onResume I also reset ivProfessional and ivAbout and call hideViews on the same row list the settings handler uses. The same drawer logic is copied into DashboardNewActivity, CategoryMoreDetailsActivity, CategryDetailActivity, PreventActivity, ForProfessionalActivity and InjuryCategoryListActivity, so each needs the same fix. A test should open one section, go to Settings, return, and check that every row is hidden, both arrows point right, and one tap on either header expands it.